The settings class has misspelled names. The WiFi auto-load key constant reads "AUTL", and the comment-push key constant reads "RECEIVER_COMMNET". The comment-push getter is receiveCommnetMessage, and its setter is setKeyReceiverCommnetMessage. These typos make the API hard to search, easy to misuse and confusing to read from the settings screen, the start screen and the tests. The names should be spelled correctly and named consistently. The stored preference keys must not change, so users keep their existing WiFi auto-load and comment-push choices.

Today the settings class reads and writes two flags through these badly spelled identifiers. isWiFiAutoLoad and setWifiAutoLoad use KEY_WIFI_AUTL_LOAD, whose stored string is "wifi_auto_load" and whose default is true. receiveCommnetMessage and setKeyReceiverCommnetMessage use KEY_RECEIVER_COMMNET, backed by "receive_comment", which also defaults to true. The stored strings are already spelled correctly. Only the Java names are wrong, and the setter adds a stray "Key" and "Receiver" that the getter does not have.

The fix is a pure rename. I'll rename the constants to KEY_WIFI_AUTO_LOAD and KEY_RECEIVE_COMMENT. The accessors become receiveCommentMessage and setReceiveCommentMessage, so the getter and setter read as a pair. I keep the string values exactly as they are. Changing them would silently reset every user's saved choice to the default, which is the one thing this work must not do. I also don't add deprecated aliases under the old names, because every caller lives in this project and can move in the same change.

Several callers need updating. The config activity calls the getter when it draws the comment switch. It also calls it in onClickSwitchComment, both before the toggle and after it, where it decides the inverted server flag. The start activity calls the setter when it stores the server's answer. StartTest uses both methods, including the getter as a method reference, and SettingsTest uses the getter. Anything else that reads the public constants probably needs a look too. No behaviour changes, so the existing tests should pass unchanged once renamed. They already check that the comment toggle flips the local flag and sends 1 or 0 to the server, and that start-up restores the flag from the server.